The entity classes in app.entities and app.entities2, such as Profile, refer to their serialization and runtime helpers through short, unclear names. Examples are an annotation xh.i_2, a serializer type xh.b_2, a date type vh.o_2, and calls like x9.d_2.b or jg.h0_2.s0. Nobody can tell from reading them what they check or produce, so reviewing equality, required-field handling or the serialized form is guesswork. These classes should name the serialization and Kotlin runtime types they actually use. Behaviour and the serialized format must not change.

Profile is an immutable eleven-property value type with two constructors. The first is used by the deserializer. It takes a bitmask i and requires bits 0 and 5, which is the 33 check, so id and dateOfBirth must both have been read. Otherwise it calls jg.h0_2.s0 with the mask and the descriptor, then throws null. When rolesTransverses was not read, it falls back to ke.q_2.a. The public constructor checks only rolesTransverses, through x9.d_2.h. equals compares all eleven fields pairwise with x9.d_2.b. The class is annotated with xh.i_2, dateOfBirth is typed vh.o_2, and childSerializers is an xh.b_2 array whose only non-null slot, index 10, holds new ai.d_2(0, ai.u1_2.a).

None of these names say what they are. Going by the comments and the call shapes, they are almost certainly the following. xh.i_2 is the Serializable annotation and xh.b_2 is KSerializer. ai.d_2 with ai.u1_2.a is an ArrayListSerializer over StringSerializer. ke.q_2.a is the empty list singleton and vh.o_2 is an Instant. jg.h0_2.s0 is throwMissingFieldException. x9.d_2.h and x9.d_2.b are checkNotNullParameter and areEqual. That inference is exactly the problem. I have to work it out every time I read the class, and I cannot confirm from the source that, for example, the equality helper is null-tolerant.

One option is to keep the names and add comments explaining each one. I would rather reference the real types directly: kotlinx.serialization, kotlinx.datetime.Instant, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The code then documents itself, and the compiler checks the names instead of a comment I have to trust. The existing explanatory comments stay where they are. I update the one that mentions x9.d_2.h to name checkNotNullParameter.

The change is a renaming only, so the details that matter must stay put. The required mask stays 33 and the throw null after the missing-field call stays, so the constructor never finishes with unset finals. Index 10 must remain the only prebuilt entry in childSerializers, because ProfileSerializer reuses it for writing and reading the list. The default for rolesTransverses must stay the same empty-list instance that the serializer compares against before skipping the property; if that drifts, an empty list would start being written out. Only rolesTransverses gets the null-parameter check in the public constructor. All other arguments remain nullable.

This cannot be done in Profile alone. ProfileSerializer has to move to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Its child serializers need to become StringSerializer and nullable wrappers, with InstantIso8601Serializer for index 5, so the field type and the serializer agree on Instant. RankingGroup and CompetitionPhases in app.entities2 use the same helpers for childSerializers, missing-field checks, parameter checks and equality, and need the same treatment. There are probably more such classes across the entity packages that still need a look, so I should search for the remaining short-name references rather than assume these are all of them.

A test should round-trip a fully populated Profile through the serializer and compare the result with equals, which covers all eleven fields. It should decode input missing id, and separately input missing dateOfBirth, and expect the missing-field exception. It should decode input without rolesTransverses and check the result holds an empty list that is not written back out on re-encoding. It should also check that passing null for rolesTransverses to the public constructor fails while null elsewhere is accepted. Similar round-trip and missing-field cases for RankingGroup, where the mask is 3, and CompetitionPhases, where the mask is 1, would pin the companion classes down too.